Several screens pass bare literals to Android and library calls, which makes the code hard to read. Examples are the raw intent action string, the API level 26 check, popup background colours and the banner style and gravity codes. These should use the platform's and the banner library's named constants, and behaviour must not change.

In HomeFragmentActivity, the branch that opens a download link builds its Intent from the literal string "android.intent.action.VIEW". The unknown-sources permission flow checks Build.VERSION.SDK_INT against a bare 26. Both values are correct, but the reader has to know that 26 is Oreo and that the string matches Intent.ACTION_VIEW. I am swapping in Intent.ACTION_VIEW and Build.VERSION_CODES.O, which resolve to the same values. The comparison stays >=, so devices on exactly API 26 still open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 1221.

The same cleanup applies in a few other places. HomeFragment and SelectCouponAdapter pass ColorDrawable(0) and ColorDrawable(0x00000000) to their popups, and Color.TRANSPARENT is equal to both. BannerImageSubscriber passes 1 and 6 to setBannerStyle and setIndicatorGravity. Those become BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, which needs a new BannerConfig import. I still need to confirm against the library version in use that these constants equal the old literals. No behavioural test is needed. A manual check that the banner, the popups and the install flow look and work the same is enough.